CreditCardField and its sibling widgets carry leftover noise: explicit casts to FormField on values read from a form's field map, an import that exists only for that cast, and vague names such as `_color`. The goal is cleaner, easier-to-read widget code with behavior unchanged.

In CreditCardField, restoring a saved value means looping over the forms in the page's formMap. For each form whose getFieldsMap() contains the field id, the code casts the looked-up entry to FormField before calling getValue(). It then sets the text only when the value is non-null and non-empty. TextField does the same cast. Dropping the cast without breaking the build depends on getFieldsMap() returning a map whose values are typed as FormField. That is probably already true, but it needs a check in Form before I rely on it. Once the cast goes, the FormField import in CreditCardField has no other use and can go too.

I am doing the related tidying alongside this. In TextField and WidgetHandler, `_color` becomes `backgroundColor`, and the trailing "background color" comments go away because the new name says the same thing. Nothing observable changes, so a successful compile is the main check. A test could also confirm that a stored non-empty value still fills the credit-card field and that an empty value leaves it untouched.